Starting the app under Robolectric and running the play-related tests each set up the media player separately. The launcher makes every address play for 60 seconds. Two test helpers each carry their own copy of the work-around that gives the idle course player an empty source, so that getDuration() answers 0 the way a phone does. The copies have drifted: one also registers a 10-second length for a downloaded file. I want one shared place that sets the host's media the same way for the launch and for every test that plays something, so new tests such as the clock-in trial playback can rely on it.

Right now the launch method in LaunchApp sets a media-info provider on ShadowMediaPlayer, with a comment explaining that every source plays 60 s. PlayTestData and MyDownTest each fetch PlayAudioManager.init().getMusicPlayer(). When its shadow has no media info, they register a "none" DataSource with a zero-length MediaInfo and set it on the player. Without that, the shadow has nothing to read when getDuration() is called on a fresh player, while a real phone returns 0. MyDownTest also adds a 10 s entry for the downloaded local path. The launch never sets up the idle player at all, so the app started there behaves differently from the one the tests see.

I'll add a public static method on LaunchApp that sets the 60 s provider and performs the idle-player guard. LaunchApp already owns the start and is reachable from the test packages. Launch then calls it in place of its inline provider, and PlayTestData and MyDownTest call it too, dropping their copies and the now-unused imports. The guard stays conditional on getMediaInfo() being null. The player lives as long as the process, so a second call must not reset a player that already has a source.

MyDownTest loses its explicit 10 s entry for the local path. I expect the provider to cover that path with 60 s, though it's worth checking that the test doesn't depend on the exact length. ClockInTest can now call the helper before building PlayDetailAct from the trial intent. A test should pin down that the trial actually starts playing, and that the current lesson's music URL and album token are the expected ones.